When the selected connector is a built-in one with no models combo parameter, the models drop-down in the views and the model choice in the option pages come up empty. Users cannot pick a model for built-in connectors. They should see that connector's available models and be able to choose one.

Today `getModelsFromConnector` looks through the connector's params for a `ModelsComboConnectorParam`, calls its model supplier, and caches the result per connector id. If no such param exists, it falls back to an empty list. Built-in connectors expose their model through an engine param rather than a models combo box, so they get nothing. I'll keep the combo-box path first and only change the fallback. When the connector is a `BuiltInAIConnector`, I'll map `getAvailableModels()` to `ModelDescriptor`s, using the model name as both id and display name with no description. Anything else still gets an empty list. The cache also stores this result, and callers still get a copy each time.

Separately, code that decides which param picks the model needs to treat a built-in connector's engine param as a model param; `DirectConnectionHelper` is the place for that. A test should check that the Eclipse drop-down lists exactly the connector's available models. It should also check that choosing one sets the completion request model, and that choosing `<Default>` again clears the stored option.